Many classes guard their parameters and the results of platform calls with null checks that go through a helper called `t_2` in package `fg`, using one-letter methods `i` and `h`. Nobody reading `HeadingSpan`, `DialogKt`, `ScreenUtils` or the adapters can tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check intrinsics, so that their purpose is obvious at the call site. Behaviour must not change: the same values are checked, in the same order, with the same names and call labels in any failure.

Today every guarded entry point begins with calls like `t_2.i(configuration, "configuration")` or `t_2.i(fontMetricsInt, "fm")`. Values returned from framework or library calls are followed by `t_2.h(value, "getContext(...)")` and similar. In `HeadingSpan` this covers the constructor, `chooseHeight`, `drawLeadingMargin`, both `update*State` methods, and the static initializer that stores `idKey`. The other classes follow the same pattern: `DialogKt`, `ScreenUtils`, `PageItemAdapter`, `ViewAnimations`, `MediaOptionsContract`, `ActivityKt` and `ConditionKt`. From the argument shapes, `i` is probably the parameter check and `h` the check on an expression's result, but the names say nothing.

The problem is readability and a needless dependency on an unclear helper, not a wrong result. I want each call to say what it is. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` fit exactly, with the same two-argument shape. I could instead rename the helper's methods, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` would probably change the exception type and message that callers or crash reports may rely on. The Kotlin intrinsics match the Kotlin convention that these labels (`"<this>"`, `"of(...)"`, `"require(...)"`, `"apply(...)"`) were clearly written for.

The edit in each file is mechanical. I swap the `fg.t_2` import for `kotlin.jvm.internal.Intrinsics` and map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`. Every label string stays byte-for-byte the same, including the short ones like `"c"`, `"p"`, `"tp"` and `"<this>"`, and every check stays in its current position. In `HeadingSpan` the `fg.k_2` import is still used and stays. The order in the constructor matters. The checks on `configuration` and `props` still run before any field is assigned. The check on `level` still runs before the cast to `Number`, and the check on `headingId` still runs before the cast to `String`. In `ViewAnimations` the check on the animator still comes after `start()`, as it does now. The check on `key` inside the static initializer runs at class load, so it must still run before `idKey` is assigned.

The same substitution applies to every other class that imports `fg.t_2`. I still need to search the project for any remaining uses before deciding whether the helper can go. I also need to confirm that the Kotlin standard library is on the compile classpath for every module I touch.

For tests, passing null for a guarded parameter should still throw immediately. The failure should name the parameter with the same label as today, for example `"configuration"` for `HeadingSpan` or `"action"` for `runIfTrue`. On non-null paths the results should not change. `HeadingSpan` should still read its level from props and default its id to `""`. `chooseHeight` should still leave level 1 alone and change only levels above 1. `nullIfEmpty` should still return null for an empty list and the same instance otherwise.